When a Local is disposed while it is the supertype of a LocalValue or a LocalReference, the subtype keeps pointing at it across R3001. The leftover link means a disposed local still answers navigation from its value or reference. Disposing a local should release both kinds of subtype.

Navigating Local_c.getManyL_LCLsOnR3001 from a value or reference should return nothing once the local is gone. Right now, disposing a Local whose LocalValue_c or LocalReference_c subtype is related across R3001 leaves that subtype's IsSupertypeLocal pointer in place. The probable cause is that neither subtype class can unrelate itself from its supertype across R3001, so Local_c.Dispose has no way to sever the link. I am giving both subtypes an unrelateAcrossR3001From(Local_c), on the same pattern as their other unrelate methods. It returns early for null or for a Local that is not the current supertype. Otherwise it clears the back pointer on the Local, nulls IsSupertypeLocal, drops the reference count and fires a relationship-change delta. Local_c.Dispose still needs a look to confirm it finds each subtype across R3001 and calls these.

The existing ExecutionModelTest case already checks a local in a block. I am extending it to build one Local holding a LocalValue and another holding a LocalReference. The test disposes both locals, then asserts that navigating R3001 from each subtype returns no locals. That covers both subtypes separately, so a fix for one alone would not pass.